The Today screen still refers to the design-system colours by lower-case names like FormaColor.trace, caution, vital and critical. The shared palette now names these tokens in capitalised form (Trace, Caution, Vital, Critical), so this screen needs to use those names so it builds again. Colour choices, which status uses which tint, and the icons beside the check-in, achievement and connection notices must all look exactly as they do today.

This file reads four colour tokens from FormaColor. Trace tints the upcoming check-in icon. Caution tints the achievement trophy and the CloudOff icon in ConnectionNotice. All four are used in statusColor, which maps each WorkoutStatus to a colour. The palette object is moving to capitalised property names like Trace, Caution, Vital and Critical. Related screens are updated the same way, including NeonRed. Once that happens the lower-case references here no longer resolve. So the fix is purely mechanical: point every use at the new name and change nothing else.

I considered keeping lower-case aliases on FormaColor so call sites could stay as they are. But the other screens are switching outright, and two spellings for the same colour invites drift. Renaming the uses here keeps the code consistent. The statusColor mapping must stay one-to-one with its current meaning. NotStarted and RestDay both still map to Trace, which the KDoc already calls out. InProgress maps to Caution, Completed to Vital and Missed to Critical. I should not quietly "fix" the shared Trace colour while doing the rename. That is a separate design question and this task is a rename only.

Beyond this file, any other lower-case FormaColor references in the module probably need the same treatment. Compiling the whole project will surface them. For checks, a screenshot or unit test on statusColor should pin each status to the expected token. It should also confirm that the notice icons render with the same tints as before.